The journey tests repeat the same check in more than one place: waiting until some toggle is on screen and no longer disabled, meaning the devices' value has been read. The home test writes it out inline and the hearing-aids test keeps a private copy. This should be one shared wait on the journey base class, so the tests stay consistent and new tests can use it.

In HomeJourneyTest, the mute step waits with an inline lambda. It scans nodes() for one whose semantics config has a ToggleableState and no Disabled entry. For that it imports SemanticsProperties.Disabled, SemanticsProperties.ToggleableState and getOrNull. HearingAidsJourneyTest has the same predicate as a private enabled() helper, used before Auto-On and before the band choice. Keeping two copies means they can drift, and each new setting test would need a third copy. So I am moving the wait into Journey as a protected waitForEnabledToggle(what). The doc comment explaining why the control starts disabled moves with it. It takes only a label and wraps waitFor with that predicate.

With the helper in place, the three imports here have no other use, so they go. The check stays exactly as it is: any toggleable node, with Disabled absent. The tests still need to show that mute is enabled before toggle() and that the muted assertions still pass. The hearing-aids tests switch to the helper and drop enabled(). They keep switch(), which may still need the SemanticsProperties import there.